The EPG category model in app.viewmodel is named EpgCategory. That breaks the "Vo" suffix the other view objects use, such as ChannelItemVO and TransactionVO. We want it renamed to EpgCategoryVo everywhere it is used, with no change in behaviour, so the guide's models are named consistently.

The category type is built in several places: the dispatch function makes "En mi suscripción", "Favoritos", the mapped names and "Todos". It is also read in several places: ChannelCategories, CategoryItemContent, AppsFunction's copy with isSelected, and here in MultiplexFunctionE's case 7, which casts the argument and returns its name. This is a pure rename, so this file only needs its import and the cast updated to EpgCategoryVo. A type alias kept under the old name would let call sites slip through unchanged, and that would defeat the goal of consistent naming.

The cast is the risky part. If any caller still passes the old type, case 7 throws a ClassCastException at runtime, not a compile error. So I need to check that every producer across the project, including files I haven't opened yet, now constructs EpgCategoryVo. A test should pass an EpgCategoryVo into kind 7 and assert that its name comes back.